When the submarine tilts while changing depth, it swings about some point far from its body, so the hull visibly slides as the inclination changes instead of rocking in place. Similarly, a constant-speed motor (such as the turbine) that is given a starting angle begins rotated about the wrong point, so it starts off its anchor. Both should turn about their own pivot or anchor: tilting must leave the submarine's pivot where it is, and a motor started at an angle must match one that reached that angle by spinning. Regression tests should pin both behaviours.

Today Submarine.draw copies the parent transform and then concatenates inclination, flotation, speed inertia and depth, in that order. Inclination is therefore outermost: the tilt rotates about the parent frame's origin, and the depth and inertia offsets applied afterwards are carried around by that rotation. The larger the depth offset, the further the hull's pivot swings when it tilts. The fix in Submarine is to reverse the order so depth comes first and inclination last (innermost). Tilt and bob then act in the frame that depth and inertia have already placed, and the doc comment above draw has to be rewritten to match.

Motor has a related fault. When maxAngle equals minAngle it is a plain spinner, and its initial angle is applied with rotateWorld(360*initialAngle), which turns mLocalTr about its origin rather than about mAnchorX/mAnchorY. The spinning path probably rotates about the anchor, so a motor started at an angle disagrees with one that spun to that angle. Switching to rotateAroundLocal with the anchor makes the two agree, and this seems cleaner than offsetting the start position by hand.

To test these, I need to read private state from Submarine and Motor, but the reflective helper in this test only accepts an LWPRenderer. I will generalise it to take any owner and look the field up on owner.getClass(). One thing still needs a check: getDeclaredField sees only fields declared on the runtime class. So mWorldTr, mPivotX, mPivotY, mLocalInclinationTr and mLocalTr must really be declared on Submarine and Motor, not inherited from Drawable, or the lookup fails.

For the submarine test, I get the scene's submarine, set a depth preference of 3, update it twenty times in steps of 0.05 and assert that its inclination is clearly negative, below -5 degrees. That assertion guards against a test that passes only because nothing tilted. I then draw it under an offset parent transform and take mWorldTr translated locally by the pivot. Next I reset mLocalInclinationTr to identity, draw again and compare the two world positions within 0.01. With inclination innermost the pivot must not move. With the current order it shifts.

For the motor test, I build two turbines from the same sprite with identical arguments, except that one has an initial angle of 0.25 and the other starts at zero and is updated for one second. Probably the speed argument of 90 gives a quarter turn per second, so both should end at the same rotation. I compare rot and the world position of mLocalTr. Comparing position as well as angle is what catches rotation about the wrong point, since a rotation about the origin gets rot right but moves the sprite. Every motor and the renderer is released at the end.